Two C2DM sync problems need fixing. A registration id that contains a '+' reaches the server as a space, because the values sent are not encoded. Also, while Google never answers the registration, each retry multiplies the backoff delay with no upper bound. After enough failures the integer delay can overflow, and the next retry gets scheduled in the past or fires at once. Retries should stay in the future, and ids should arrive unchanged.

Today UserData builds toServerData by concatenating "&key=value" for each entry, with the values left raw. A '+' in a C2DM registration_id gets decoded as a space on the server side. The fix is to URL-encode each value as UTF-8. I use String.valueOf so that non-string values work too, and an exception already falls into the existing catch.

The second problem is in retry(). It multiplies serverCurrentDelay by serverDelayMultiplayer unconditionally. The Javadoc explains that sending stops once the delay passes DAY. But when C2DM stays unsynced, every alarm still calls retry(), so the int keeps growing and eventually wraps. I could switch to a long or clamp to a maximum. The smallest change is to stop growing once the delay is at or past DAY, which keeps the documented behaviour. I also make retry() and syncNow() synchronized so that concurrent alarms and explicit syncs don't race on serverCurrentDelay. While I'm here, the stream handling in UserData, UserInfoHandler and UserLocaleData gets finally blocks so the files are closed on failure. createCacheFile also deletes a partial copy after an exception.

For the tests, the registration test should use an id containing '+' and check that the server receives it unchanged. A new test registers C2DM without a REGISTRATION answer, calls syncNow(-1, …), fires the sync alarm ten times, and asserts that the next scheduled alarm still triggers after the current time.